The pull logic in the Gauntlet of Guard modifier uses vague local names. `list` holds the entities near the user and `vec3` holds the direction from the user to each target. These names make the tick code harder to follow and review. Give them descriptive names, and keep the pull, the damage and the skip rules behaving exactly as they do today.

Today the handler runs only when `world.f_46443_` is false. It collects every LivingEntity within the user's bounding box grown by 11 blocks and skips the user. It also skips any player whose abilities have `f_35934_` set. For each remaining target it takes the target's position minus the user's, normalizes it, and scales it to 0.1. It subtracts that from the target's motion, which pulls the target toward the user each tick. The names `list` and `vec3` say only what type the values are. They say nothing about what the values mean. That is especially unclear for `vec3`, which is first a raw offset and then a scaled step.

I'm renaming `list` to `nearby` and `vec3` to `offset`. This is a pure rename, so the radius, the 0.1 scale, the subtraction and the damage block that follows all stay as they are. I'm keeping the variable reassignment rather than adding a second variable, so the change stays small. The same kind of naming cleanup is happening in Affinity's `onCurioTick`, where `player` and `holder` become `entity` and `stack`. An existing or quick test should confirm that targets still move 0.1 toward the user per tick and that exempt players are still skipped.